The anchor-side live screen still reads the live's identifier through the old `id` field, and the banner handler reads the activity's `id` and `url`. Elsewhere the live model is now read through `liveId`, `user`, `activity`, `activityId` and `clickUrl`. As a result, PK invites, multi-PK dialogs, random-PK invites, socket-message analytics and status reports may carry the wrong value or fail to build, and the banner may open the wrong bill or link. Every place on this screen should use the same fields as the rest of the app, so each feature gets the real live and activity values.

Today the anchor fragment mixes two naming schemes for one object. `openBannerAction` already passes `this.live.liveId` and `this.live.user.uid` to `ClassBillDialogFragment`, yet in the same call it reads `this.live.activity.id`, and a few lines later `this.live.activity.url`. Several other paths pass `live.id`: the multi-PK invite receive dialog, `PkMultiDialog`, the socket-message `Analytics.logEvent`, the random-PK invite dialog, `invitePkUser` in `inviteMorePk`, the PK invite receive dialog, and the `Analytics.report` in `onQuitRequestStatus`. So within a single file the live id is fetched through two different fields.

The cause is that the model's field names are being settled on `liveId`, `user`, `activity`, `activity.activityId` and `activity.clickUrl`. The other views I'm touching at the same time move from `id`, `owner`, `classEvent`, `classEvent.id` and `classEvent.url` to those names, and `CreateLiveFragment` now compares `liveState.liveId` with `live.liveId`. This fragment's leftover reads of `id`, `activity.id` and `activity.url` probably point at fields that no longer exist or no longer hold the live or activity value. Either way the server and the dialogs would get something other than the current live's id.

I could keep a compatibility `id` alias on the model so this file builds unchanged. I'd rather not. That keeps two names for one value, and the drift that caused this would just happen again. The other files are being moved to the canonical names, so this fragment should match them. The fix is a mechanical rename at each call site, with no change to control flow.

Edge cases mostly stay as they are. The socket handler still runs only when the message type is non-empty and `live` is non-null. The random-PK path still checks `live` and the activity state before building the dialog. `onQuitRequestStatus`, `inviteMorePk` and the PK invite receive path still dereference `live` without a guard, just as before, and I'm not changing that here. `liveId` is probably a long, given that `CreateLiveFragment` returns it as `long` and compares it with `==`. If so, `String.valueOf(live.liveId)` still produces the same kind of string for the random-PK dialog and `invitePkUser`. The dialog factories `newInstance` that used to take `live.id` should accept the same type, but their signatures still need a look. The banner's try block still swallows a null `activity`, so that behaviour doesn't change. `Analytics.logEvent(live, ...)` in `inviteMorePk` takes the whole object and needs no edit.

Beyond this file, I need to check that `PkMultiInviteReceiveDialog`, `PkMultiDialog`, `LivePkRandomInviteDialog` and `LivePkInviteReceiveDialog` don't themselves read the old names off a live object. I also need to confirm that every remaining reference to `live.id`, `classEvent` or `owner` in the project is gone, since the build will be the first signal if any remain.

For tests, I want to pin down a few things using a live whose `liveId` is a distinctive value. Opening each PK dialog should hand that value over. A socket message with a known type should log that value with the type. `inviteMorePk` should send it as the first argument to `invitePkUser`. On the banner side, a live with activity type "activity" should open the class bill with `activityId`. Type "star" should start `WebViewActivityV2` with `clickUrl` as the "url" extra. Any other type should do nothing.